The year, month and day helpers in TimeUtils misbehave when the input is not a usable millisecond timestamp, for example null, empty or non-numeric. Such input should pass through unchanged, with null becoming an empty string, so that templates and callers show the raw value instead of failing or printing nonsense.

Today y, m and d call field(millis, ...) with no check first, and each formats the calendar field straight away. The month helper also adds one. I probably need to look at how field handles a string that millis() cannot parse. Whether it throws or falls back to some default, the caller gets an error or a wrong date instead of the text it passed in. The class already has a millis(String) helper that yields null for unparseable input, so that is the natural guard.

In each of the three helpers I first check millis(millis). If it is null, I return the original string, or an empty string when the input itself is null. Otherwise I keep the existing field logic. I want an explicit guard here rather than changing field, because field returns an int and cannot express "return the input instead". Tests should cover null giving an empty string, "abc" coming back unchanged, and a valid timestamp still producing the same year, month (1–12) and day as before.